The generated-style `DiffFunctionsImpl` constructors across the descriptor packages wrap every registered lambda in an explicit `(BiFunction<Object, Object, DiffResult>)` cast. The cast adds nothing: the map already fixes the lambda's target type. It makes each registration longer, spreads simple entries over extra lines, and suggests a conversion is happening when none is. I want these registrations reduced to the bare lambda in every package, VCS provider configurations included, so the tables are easier to read and review. Which keys exist and what each lambda does must stay exactly as they are.

In the VCS package's `DiffFunctionsImpl` constructor, each of the twelve entries (the VCS provider configurations from Artifactory through Stash, plus `VcsGitProvider` and `VcsType`) is registered with `diffFunctions.put(SomeClass.class.getSimpleName(), (BiFunction<Object, Object, DiffResult>) (object, other) -> ...)`. The lambda casts both arguments to the concrete class and delegates to the matching private diff method. The outer cast to `BiFunction` sits on its own line for every entry, which adds twelve lines to the constructor without carrying any information.

The cast is redundant because `put` already supplies a target type for the lambda. `diffFunctions` is probably declared with `BiFunction<Object, Object, DiffResult>` values, or with an equivalent functional interface, so the compiler infers the same type without help. I should confirm that declaration before editing. If the map turned out to be raw, or its value type were a wildcard, dropping the cast would change inference or break compilation. The lambdas that give explicit parameter types, `(Object object, Object other)`, fit that declaration too.

I could hide the repetition behind a helper that takes a class and a typed function and does the casting inside it. That would be a larger rewrite, though, and would change how every package builds its table. The aim here is only to remove noise, so I am leaving the registration shape alone: the same keys, the same `getSimpleName()` or string literal, and the same casts inside each lambda. The comment about the base `VcsProviderConfiguration` being registered separately, because lookups match exact names only, stays where it is. The other packages get the same treatment: Quota, MailServer, SigningKeys, LDAP groups, properties, replication, OAuth, retention and whatever else has the pattern. In the retention package I am also renaming the field `orgArtifactoryDescriptorRetentionSearchCriteria` to `searchCriteriaDiffFunctions`, and both `diffInternalClass` call sites that use it must follow. Once the casts are gone, the `java.util.function.BiFunction` import may be unused in some files and would then need removing, unless it is still referenced elsewhere. I need to check each file.

Behaviour should not change at all. Keys are untouched. The ClassCastException that a wrong-typed argument causes still comes from the casts inside the lambdas, and only when the diff runs, which matches what the existing comments say. Field initialisation order in the retention class is also unaffected by the rename, so the nested function table is still set before the constructor registers anything.

For tests, what matters is that every package's map still holds the same set of keys, so `containsClass` answers as before. Diffing two differing instances of a representative type, such as `VcsGitProvider` or `QuotaConfigDescriptor`, should produce the same `DiffResult`. A retention descriptor with differing search-criteria forms should still show the nested diff through the renamed field. A clean compile with no unused-import warnings is the other check.